The runnable that MultiRpcCallback posts to the UI thread for several RPC results is a class named com2_2. That name says nothing about what the class does, so anyone reading the callback code has to open the class to learn that it is the UI-thread step that receives an RPC result. Sibling runnables elsewhere carry names just as opaque. The class should have a descriptive name that says its role, and every place that posts it should use that name. This keeps the result-dispatch paths readable without changing behaviour.

MultiRpcCallback switches on a kind value. In several branches (the URL auth request, the browser progress and link handler path, the query view with two texts, and the inline bot results loader) it casts owner, payload and context. It then posts a com.applovin.impl.mediation.ads.com2_2 runnable to the UI thread together with the response, the flag and a numeric selector such as 5, 6, 9 or 15. The class has two constructors. One takes four objects, then the boolean, then the kind. The other takes two objects, the boolean, two more objects and the kind, and leaves third null. The argument order at each call site picks the overload, so the name com2_2 is the only thing wrong here.

I am renaming the class to RpcResultStep and keeping its package, fields and both constructor signatures exactly as they are. That way every call only changes the type name, and overload resolution and the kind numbers stay the same. Moving the class to a different package or splitting it into one class per kind would be clearer in theory. But it would touch the switch inside the runnable and risk changing which branch runs, which is more than a naming cleanup needs. The same approach applies to the other opaque runnables, prn_2 becoming UiCallbackStep and con_2 becoming RequestResultStep, so their callers are updated in the same pass.

Everything else that constructs com2_2 also has to switch to the new name, or the build breaks. I still need to search the whole project for remaining references, including reflection or proguard rules, if any exist. A test, or at least a compile, should confirm that each call site still binds to the same constructor and passes the same kind, so the dispatched UI branch is unchanged.